When a software job is created and activated with a delivery date, ITCM is never told that a delivery date was supplied, so the date is probably ignored. The flag that marks the date as supplied must appear in the outgoing request, set to true, right after the delivery time fields. The deployment tests should also cover more failure paths. An unknown procedure must fail and must not leave a job behind. Suspending or cancelling a batch that contains an unknown job must fail and leave the valid job untouched. Installation listings must include each unit's network address.

In ITCMWrapper, the create-and-activate path parses the delivery date, then fills the request with `replaceMacro("deliveryCalendarSupplied__", ...)` using `itcmParams.isDeliveryDateSupplied()`. The request element that matters is `deliveryDateSupplied`, and its placeholder is probably `deliveryDateSupplied__`. If so, the replacement never matches, and that element goes out without the true/false value. The fix is to replace `deliveryDateSupplied__` instead. The date itself still gets through, so nothing looks wrong until ITCM ignores the schedule.

The in-process fake ITCM that the other tests use probably doesn't care about this flag, so asserting through it would prove nothing. I want to capture the raw SOAP body. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. I'll point the `itcmURL` setting at it and append each request body to a buffer. Each reply is an empty SOAP envelope, so the wrapper has something to parse. I'll pass `itcmSessionID=recorded` so the operation probably skips logging in and goes straight to the job request. I won't assert the operation's result code, because the recorder returns nothing useful. The test pins only what was sent. With `deliveryDate=12/24/2026 22:30:00`, the body must contain `<minute_50>30</minute_50>` immediately followed by `<deliveryDateSupplied>true</deliveryDateSupplied>`. That checks the value and its place in the template in one go. I'll stop the server before asserting; the handler appends each body to the buffer before it sends its reply.

While I'm here, I'll close some gaps in the job lifecycle tests. Creating a job with `softwarePackageProcedureId=unknown` must fail, even when a valid unit is given in `unitIdsArray`. Afterwards, `FindSoftwareJob` for that procedure must return an empty result (`return=]`), so a rejected request leaves no half-built job. For suspend and cancel, I'll create a third job and send it together with an unknown id. Both operations must report Failed, and the third job must still read `softwareJobState=active`. That makes a batch all-or-nothing and keeps the valid member from changing state. Whether the fake backend already checks every id before acting still needs a look.

The installation listing test gets one more check: the output must contain `unitNetAddress=10.0.0.5`, not just the package and job names. This pins the mapping of the unit's address into each installation row. The fixture probably gives the target unit that address, but I'll confirm that. Separately, in ITCMParameters the operation, boot-before, boot-after and management-type flags in the package requests are now grouped with `mask(...)`. The boot-after entries use `name:macro` pairs such as `noReboot:noReboot_21__`. That work belongs to the package request code, and I'll leave it to that code's own tests.

In short, the tests must pin three things. The delivery flag is sent as true, right after the minute field. Rejected creates leave no job. Batch suspend and cancel with any unknown id fail without touching valid jobs. The existing execution-date failure check stays as it is.